The test suite has several near-identical helpers that settle the app until a condition holds. They differ only in how many rounds they try, and they are scattered across test base classes and individual tests. The goal is one shared way to wait, with each caller saying how long it will wait, so the waiting logic stays consistent and easy to tune.

Right now WidgetTest has its own settleUntil that repeats settle up to 20 times and then asserts. ThemeTest has a private until that does the same with 40 rounds. ShortcutTest and IconPacksTest call some waitFor helper, which is probably defined in IconsAppTest and needs a look. These are all the same loop with different limits. I'll move one version into AppTest, since settle already lives there. It will take the number of rounds explicitly and call assertTrue on the condition at the end, which means AppTest needs that import and WidgetTest no longer needs it.

In WidgetsPageTest I pass 20, which keeps the old WidgetTest budget, so the widget tests wait exactly as long as before. ThemeTest keeps 40 and the icon tests get 60. I'm not giving the helper a default round count, because each suite has a real reason to wait longer or shorter and a default would hide that. Behaviour should stay the same: loop while the condition is false, then fail with an assertion if it still isn't met.